The toolbar's exit button still reads its tooltip text from the old viewer message resource, while the rest of the UI (the help button, meeting code, voting modals) is moving to a single shared UI text source in the config package. Exit tooltips should come from that same shared source, so all user-facing strings live in one place and the old resource can eventually be retired. The tooltip wording and the choice between tooltips should not change.

The exit button picks its tooltip through a chain of checks, and the first match wins. Locked gives the help text. A previous file gives the previous-file text. Presenter locked gives the resolution text, restricted access gives the review-room text, a session document gives the meeting text, and otherwise the document text is used. Every branch returns a constant from ViewerMessages in the resources package. The sibling HelpButton is being moved to com.tortaro.anywherepad.config.UiText, and so are the meeting and voting classes. If this button stays on ViewerMessages, the toolbar would pull text from two sources.

The smallest correct step is to swap the import and reference the same-named constants on UiText, for example VIEWER_TOOLTIP_EXIT_HELP and VIEWER_TOOLTIP_EXIT_PREVIOUS_FILE, leaving the branch order and conditions untouched. I could add a lookup table or reorder the checks, but that would risk changing which tooltip wins when several conditions hold at once, such as locked together with a previous file. I still need to confirm that UiText defines all six exit constants and returns the same kind of object the caller expects from ViewerMessages. If the return type differs, the method signature or its caller may need adjusting. A test should fix the precedence: for each condition set alone, and for a locked controller that also has a previous file, the returned tooltip should be the expected UiText entry, with the document tooltip as the fallback.